After a second call to setOnCheckedChangeListener on BetterSwitch, a call to setCheckedSilently restores the first listener, not the current one. Callers that swap or replace the listener then get stale callbacks. The silent toggle should keep the listener that was set most recently.

Right now BetterSwitch's setOnCheckedChangeListener stores a listener in checkedChangeListener only while that field is still null, and then it always passes the new listener on to the superclass. Later listeners are active until setCheckedSilently runs. That method detaches, changes the state, and then reattaches the remembered listener through setListenerAttached, which is the first non-null one ever set. So the old listener quietly comes back, and the javadoc even describes this as intended behaviour. The simplest fix is to always remember the latest listener, null included. That way clearing the listener also stays cleared after a silent toggle and no stale one is revived. I also update the javadoc and the inline comment to match.

Keeping a history or special-casing null adds nothing. The superclass already holds whatever was set last, so the stored field should mirror it. A test should set listener A, then listener B, call setCheckedSilently, and then toggle normally. It should check that only B fires, that nothing fires during the silent change, and that after setting null no listener fires.